TextArea and its TextElement parent still call the old widget API: resetLayout, a `next` sibling link, getPadding and invalidateFont. The component base now names these differently, so the text widgets no longer line up with it. Bring them in line so they build and lay out like the other widgets.

Today TextArea's layout path calls resetLayout before rebuilding its children from text2. Its paint loop walks children through `child.next`. It exposes its cached padding through getPadding, and it overrides invalidateFont to clear cachedPadding before delegating up. The base Component now uses nextSibling for the sibling link and has removeAllChildren. The layouts (WrapLayout, GridLayout2) ask the parent for getSpacing. TextElement is being moved from invalidateFont to invalidateStyle in the same way, and from requestLayout to invalidate. So TextArea has to follow: removeAllChildren before re-adding children, nextSibling in the paint loop, and an override of invalidateStyle that still clears cachedPadding and then calls super.

Renaming getPadding to getSpacing makes TextArea's cached value the one the layouts read when they call parent.getSpacing(). The return type is already Spacing, so the type fits. It is final, though, so I need to check that Component's getSpacing is not also final. Other callers of getPadding, resetLayout or invalidateFont probably exist elsewhere and still need a look. A test should check two things. First, setting new text and laying out again leaves no stale children. Second, a style invalidation recomputes the cached spacing.